Several Robolectric tests fill in the credit card form by hand. They reach into its child views by position to type the number, expiry and security code. This indexing is copied into the inbox rules test and the profile test, and a private version sits in the payment test. If the card form's layout changes, every copy breaks separately. The card entry should be one shared step that all these tests use.

Right now InboxRulesTest and ProfileTest each index into the CreditCardForm themselves. Child 0 is the number EditText, and child 1 is a row whose first two children are the expiry and code fields. PaymentTest already has a package-private static enterCard that does the same thing, casting the row to LinearLayout. So the knowledge of the form's internal structure lives in three places. I want one helper. VisitFlow is already the shared test utility in the visit package, and PaymentTest imports its statics. So I'll move enterCard there, make it public, and document it. Leaving it in PaymentTest would force the other tests to depend on an unrelated test class, and VisitFlow is the natural home.

Once the helper moves, PaymentTest imports it statically and drops its LinearLayout import. InboxRulesTest and ProfileTest import VisitFlow and lose their ViewGroup/EditText imports, and ProfileTest also loses its CreditCardForm import. VisitFlow gains the EditText, LinearLayout and CreditCardForm imports. The helper takes a CreditCardForm, so findViewById results need to infer that type, which the generic findViewById should allow. One behaviour shifts: the old inline code cast the row to ViewGroup, but the helper casts it to LinearLayout. I'm assuming PaymentTest already passes with that cast, so the row is a LinearLayout in practice. The existing tests are the check here: the declined-charge toast path and the approved-payment finish path should behave as before.